The storage classes built on LongKeyCache reach the base cache and listener operations through numbered aliases like remove2, addListener10 and removeListener10. These names say nothing about what they do and make the code hard to follow. Subclasses such as the image-info storage should call the base class's plainly named remove, addListener and removeListener, with no change in behaviour.

Right now ImgInfoStorage evicts the cached entry with this.remove2 after each insert and update, then notifies listeners. Its addListener7 and removeListener7 pass straight through to addListener10 and removeListener10. The numbered suffixes hide what each call does. FilterStorage, InterEffectStorage and AbstractEffectStorage use the same aliases, so the cleanup has to reach all of them together. Once the aliases go, any caller left behind will stop compiling.

I'm calling super.remove, super.addListener and super.removeListener explicitly, not the bare names. That keeps dispatch pinned to the LongKeyCache implementation even if a subclass later overrides remove or addListener. AudioStorage currently casts its int argument to long before calling super.addListener. Dropping that cast still compiles without an int-keyed overload, because Java widens int to long, but if the base class has an int-keyed overload for listener indices the call resolves to that overload instead. I probably need to confirm that the overload exists and that it resolves to the same listener slot the long version did. The public names addListener7 and removeListener7 stay as they are, so their callers don't change. A test should check that an insert or update still evicts the cached entry, and still fires listeners with mode 0 and -1 for an insert or mode 2 and the dirty flags for an update. It should also check that listeners registered through addListener7 can be removed again with removeListener7.